On the downloads screen, the "how to download" button disappears once the list has had any items and never comes back. If every download is then deleted, the empty screen shows the icon and text but no button. The button should appear whenever the list is empty, so users who have cleared their downloads can still find the help.

The observer on `downloadDao.observeIds()` switches the empty-state views. When the list has items, it hides `no_list_icon`, `textView` and `how_to_download_btn`. When the list is empty, it only sets the icon and text back to VISIBLE. The button is therefore one-way: once hidden, it stays hidden for the life of that view, which is what the current comment admits. The fix is to make the empty branch mirror the non-empty one and set `how_to_download_btn` to VISIBLE through `findCachedView`, null-safe like the others. I also reword the comment to describe the symmetric behaviour.

I keep the null-safe calls so a layout without the button still works. The button's starting visibility in the layout probably needs a look, though the observer now sets it either way.

A test should pin down the full cycle. Emit a non-empty list, then an empty one, and assert the button, icon and text are all visible. Then emit a non-empty list again and assert all three are gone.